Some names in the image code do not match what they do. The loader factory method is called "for size" but actually takes a placeholder drawable. `addPhoto`'s `quality` parameter is really the degree value for `compressBitmap`. The names should say what the values are, so callers are not misled.

Every caller of `ImageLoaderFactory.getLoaderForSize` passes a context and a drawable or mipmap resource such as `pick_photo_default`, `pic_loading` or `avatar_placeholder`. That resource is the placeholder shown while an image loads, and no size is involved anywhere. I rename the method so it says it takes a placeholder, instead of adding an overload and keeping the old name around. Every call site then has to change: this adapter, the activities, the item views and the other list, grid and pager adapters. While I am in those files I also switch the remaining `ApiUrls.baseUrl` uses to `BASE_URL`, and probably should check the rest of the project for any stragglers.

In `addPhoto`, the int goes straight through as the last argument of `NativeUtil.compressBitmap`. Calling it `quality` suggests a compression level, while that argument is a degree. I rename it to `degree`. Java parameter names do not affect callers, so this is behaviour-neutral. A build plus a quick check that placeholders still appear and saved photos look the same is enough.